Several Robolectric test classes (the video list, square, editor and upload tests) each carry their own copy of the route from the launcher to the home screen. Each copy reads the launch intent, builds the guide activity, pages to its last page, taps skip, stands in for the notification service bind, and builds HomeActivity from the next started intent. The copies have already drifted in order and in idling. I want a single shared way for tests to reach home, so that a change to startup gets fixed in one place rather than in every test class.

Today every test class walks launcher → guide → home by hand. In VideoListTest, openVideoTab registers the NotifyService bind through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then builds the launcher activity from getLaunchIntentForPackage, sets guide_viewpager to item 2, clicks btnSkipHome, and builds HomeActivity from the guide's next started intent. SquareTest does the same steps in the same order. EditVideoTest registers the bind after the skip click and adds an idle() first. UploadTest has a private startApp helper that does it again. The copies only differ in small ways, and each copy also needs its own imports.

I'll put the walk in one shared test helper, AppUnderTest.home(), in the com.lanvelor.recorder package, and have every caller use it. I'm not copying a base class or one of the existing private helpers, because the tests use different runners and setups. A static entry point fits all of them. The helper has to keep the same order the working copies use: register the NotifyService bind before HomeActivity is built, because home binds to it on creation. It probably should also idle the main looper before the skip click, as EditVideoTest does, so that no caller loses that step.

In VideoListTest, openVideoTab still calls idle() after getting home and still opens the second bottom_bar tab. That leaves the ComponentName, ViewPager and NotifyService imports unused, so they go. The other test classes drop their now-unused imports in the same way. No new assertion is needed. The existing tests still passing through the helper is the check that home comes up with its service bound.